Callers of ResToolUtil.getComponentParent still cast its result to Component, as in PreConfigNodePanel.actionPerformed and the invalid-IP Poster.info call in DefaultButtomPanel. These casts are now redundant noise that compilers and IDEs flag. The calls should be cleaned up with no change in behaviour.

In actionPerformed, PreConfigNodePanel takes the parent for dialogs twice: parent at the top and parent2 in the checkNetTypeBtn branch. Both do it by calling ResToolUtil.getComponentParent(this) and casting the result to Component. The cast only made sense while the helper returned something wider. The helper probably now declares Component as its return type, which makes the cast an unchecked-looking no-op that triggers redundant-cast warnings. I still need to confirm the declared return type before touching anything, because if it is still Object, dropping the cast will not compile.

The fix is to remove the casts and assign the result straight to the final Component locals. I am not changing the helper or adding any wrapper. DefaultButtomPanel has the same pattern with (Component)parent passed to Poster.info, so it gets the same treatment. I should search the project for other casts on getComponentParent results. A clean compile with no new warnings is the real check, and dialog parenting behaviour stays exactly the same.